Card holders load cover images through an opaque helper, b_2.c in package h. From the call alone a reader cannot tell that it loads an image. The helper should have a descriptive class and method name across the card holders and ad items, so the binding code reads clearly. Behaviour must stay exactly the same.

In VideoSmallMetroHolder the cover is bound by calling b_2.c(v_cover, metro.metroData.cover.url, false). Neither the class nor the method name says what happens. The same call shows up in TopicSmallMetroHolder, TagSmallMetroHolder, VideoLargeMetroHolder (for both the cover and the author avatar) and the vertical ad items. Those ad items also call u.f, u.o, u.s and u.t from the helper package, which are just as unclear. I'm moving the loader into an image package under a name that states its job, and naming the method after what it does: it loads a possibly animated image into an EyepetizerSimpleDraweeView. The alternative is a doc comment on b_2.c. That would leave every call site as hard to read as before, so I'm renaming instead.

The signature stays the same: a view, a URL and the trailing boolean. Each caller therefore only changes its import and the method name. The third argument stays false everywhere. I haven't verified what it controls yet, so I need to check before naming it in any docs. Other files are probably affected too, so a project-wide search for b_2 and helper.u is needed to be sure no references remain. A compile-only check is the main guard here. A binding test should confirm that the cover URL still reaches the view unchanged.